When the device moves between Wi-Fi and mobile data while traffic sampling runs, the sampler records one huge bogus sample for that second, because the byte counters for the two networks are not comparable. That spike distorts the measured download speed. Also, if sampling is stopped while a sample is being taken, the periodic sampling can keep running. Both should be fixed.

Right now sampleTraffic re-checks wifiConnected on every tick and reads a different counter depending on the network: total bytes on Wi-Fi, mobile bytes otherwise. Once a baseline exists, it feeds rxDiff and the elapsed time to tracker.recordTraffic. On the tick where the network changes, the diff compares readings from two unrelated counters. In the new test, the baseline is the mobile count of 1000, and the next reading is the total of 60000, so the tracker would record roughly 59000 bytes for that second. I'll keep the previous value of wifiConnected, and inside the synchronized block I'll skip recordTraffic when it differs from the new value. I still advance lastSampleTime, so the next interval is measured from the switch rather than swallowing it. The baseline is probably refreshed after the block as before, so the following tick compares like with like. I don't want to reset the whole sampler on a switch, because that would discard the running state for no gain. The test should pin down that only the 2000-byte second after the switch appears, followed by the 0-byte sample from stopSampling.

The handler re-posts message 1 unconditionally after sampling. If stopSampling runs on another thread while that message is being handled, its removeMessages(1) finds nothing queued, and the re-post then keeps the loop alive. I'll re-post only while samplingCounter is above zero. That counter is probably decremented in stopSampling before the messages are removed, and that order still needs a look.